The bottom picker dialog's cancel and OK buttons and the time picker's AM/PM wheel aren't translated by the app. The buttons use the system's generic labels and the meridiem wheel shows hard-coded English "AM"/"PM". These pickers should show the app's own localized text, so they match the rest of the app in every language it supports.

Right now ModalDialog builds its bar buttons from android.R.string.cancel and android.R.string.ok. Those labels follow the device's system translations and wording, not the app's. TimeWheelLayout feeds the meridiem wheel a list of two constants from its companion object, literally "AM" and "PM", so every locale sees English. The cause is the same in both places: the text comes from outside the app's own resources. The fix is to point both at the app's string resources. For the dialog I'll use dialog_cancel_btn and dialog_confirm_btn, and for the wheel unit_am and unit_pm, resolved through context.getString. Once that's done the companion constants have no use, so I drop them.

Each file needs an import of the app's R. I still need to check that those keys exist in every locale's strings. The AM/PM items are now display strings. selectedHour24 relies on isAnteMeridiem, so I should confirm that flag is driven by the wheel position, not by comparing against the old "AM" text. A test should pin that choosing PM in a non-English locale still adds 12 to the hour.